TimerQueue asks for a GameScreen when it is created and keeps a reference to it, but nothing in the class seems to use it. That couples the timer queue to the screen for no reason. Creation should need only the ActiveRegistry.

Today the private constructor takes an ActiveRegistry and a GameScreen and stores both in fields. The static create builds the singleton on the first call and ignores the arguments on later calls. The screen field looks like dead state, so I plan to drop it from the field, the constructor and create. Another option is to leave the field and just stop passing it, but that keeps a nullable field that nothing reads. The method is public, so I will change its signature rather than add an overload. Before removing the field I need to check that no code in the class reads screen, including the tick handling.

The only caller that has to change is GameScreen, which calls TimerQueue.create(mainLayer, this) and will drop the this. I will search for any other callers. The comment in create that says later arguments are ignored needs to mention only the registry now. The singleton behaviour stays as it is. A test should check that create returns the same instance on repeated calls and keeps the registry from the first call.